The ScanRecipe route has no screen in the app's navigation, so the scan page cannot be opened from the route. It should show the scan page and ask for confirmation before leaving, with a test covering that. This file also needs some tidying alongside.

This file holds the add/edit helpers: fillFromResponse, the empty-to-null normalisation, and showColorPicker. showColorPicker is a small wrapper around MaterialColorPickerDialog with the square shape and a hex listener. It is the only piece here that is about a dialog library rather than recipe data. I'll move it, unchanged, into its own file in fr.ixtalor.features.addedit, with the same signature, shape and listener. Probably the point is to keep these data helpers, which the scan flow leans on, clear of the picker's imports. I still need to check that this file's package matches, so existing callers resolve without edits, and to drop the picker imports if nothing else here uses them.

The rest of the work is outside this file. ScanRecipe gets an entry in AppNavDisplay that renders OcrEntry. The close and save buttons in OcrTopBar get test tags. The content-root lookup in OcrEntry needs a non-null assertion. A Robolectric test should start a navigator on ScanRecipe and wait for btn_ocr_close. It should then check that the ocr_pick_source text is present, click close, and assert that a dialog is showing.